LocalBook keeps the reader's last open page position in a field called "license key". The misleading name confuses anyone reading the mapper, the reader fragment, the navigator or the delete task. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today LocalBook's licenseKey is used only as the last-open-page slot. EpubReaderFragment writes the OpenPageRequest JSON into it, Navigator parses it back to get the start href and CFI, and UserBookEntityDataMapper maps it to and from the entity's lastOpenPageData. DeleteBookTask clears it to an empty string and then calls update on the user book repository. The mapper's doc comment even has to say that last open page data is carried as license key. I will rename the field, getter and setter to lastOpenPageData rather than just adding a clarifying comment. A comment would leave every call site still reading as if a licence were involved.

Every caller changes together: the delete task and its Javadoc, the reader fragment, the Navigator local and comment, both mapper directions, and the comment on the mapper's transform. The mapper still renames the other fields, but it no longer renames this one. The empty-string reset and the Navigator's empty check stay as they are. The round-trip repository test should be updated so the saved JSON idref still comes back through the renamed getter.